The callback used when a recommended post is shared to QQ Zone has a generic, suffixed name that says nothing about its purpose. It should be named for the QQ Zone flow, so readers can tell which share target it handles without tracing the call site.

In PostRecommendedItemShareListener, the qq_zone_share branch converts the bean with ShareHelper.convertNote, stores it in a Ref.ObjectRef, and calls ShareHelper.shareCommunity with SHARE_MEDIA.QZONE. It passes a callback built from the listener and that ref. That callback class is called PostRecommendedItemShareCallbackA. The trailing "A" is unclear, and it hides the fact that this callback belongs to the QZONE branch. The other branches, such as weibo_share, probably have their own callbacks, so a letter suffix doesn't scale.

I'm renaming the class to PostRecommendedItemQzoneShareCallback. Its constructor (owner, itemRef) and its ShareCallback implementation stay the same. The class file is renamed along with it, and the QZONE call site switches to the new name. Nothing else should change in behavior. I still need to check the project for other references to the old name, in case it is constructed anywhere else. Any assertion on the QZONE path should still hold.